Some screen needs a label for its secondary action button, and it should read "back", like the existing back entries. No string entry is named for that role today, so callers have to reuse the generic back entry. A role-specific entry lets the secondary button's text be told apart from navigation "back" and changed later without touching other uses.

In ErrorStrings, the back-related labels are already there twice: back wraps a lambda producing a dn4 from ResourceKey((byte) 15), and backLabel wraps the ResourceKey((byte) 15) directly. Both resolve to the "back" resource. The code that wants a secondary-button label probably expects the dn4-producing form, which is the same shape as back. So I am adding secondaryButton as a new dt4 that is built exactly like back. I am not aliasing back itself, because each field holds its own lazy dt4 and the role should stay independent if its text ever changes.

I am placing it next to back so related entries stay grouped. The caller that needs the secondary button label still needs a look to confirm it expects the lambda/dn4 variant and not the plain ResourceKey one. A test should check that secondaryButton resolves to the same text as back for resource 15.